The navigation observers and the suggestion mapper import PriteTroTransportOptionsApplicationModel under the alias TransportSuggestion. The alias looks like a real class, so searches for the model's actual name miss these uses. The code and its comments should refer to the class by its real name.

RouteCardNavigationObserver imports PriteTroTransportOptionsApplicationModel as TransportSuggestion. In onSuccess it casts the incoming PriteTro to that alias and then indexes transportOptions with routeIndex. Its comment also names the alias. RouteDetailsNavigationObserver and TransportSuggestionMapper use the same alias, the mapper even for the nested Position constructor. The alias's name is very close to TransportSuggestionMapper, so a reader can't easily tell that TransportSuggestion is no separate type. Code search and rename tooling also miss these uses.

I'll drop the alias and use the full name in the imports, casts, return types, constructor calls and comments. Keeping the alias and adding a doc note is the other option, but it wouldn't fix searchability. Behaviour stays the same. The cast still throws ClassCastException for other PriteTro subtypes, and an out-of-range routeIndex still throws. So a test only needs to confirm that the build compiles and that the observers still start their activities for a valid suggestion. Other files that use the alias probably need the same edit and still need a look.